In the message list, a failed or abandoned "load more" request still advances the page counter. The next load-more then skips a page of messages, so some never appear. The counter should only move forward once a page has actually been received and appended.

Right now onLoadMore pre-increments pageIndex before it calls presenter.loadMessageRecords with isRefresh false. The counter moves as soon as the request goes out. If that request fails or never reaches showMessages, pageIndex is already one ahead. The next load-more then asks for the page after the one that was lost, and those records are skipped. The fix is to request pageIndex + 1 without changing the field. showMessages then increments pageIndex in its non-refresh branch, right where the clear happens for refreshes, so the counter tracks pages that were really appended.

I could instead roll the counter back in an error callback. That would mean finding every failure path, and a request that is dropped without any callback would still leave it wrong. Advancing on success needs no extra plumbing. The refresh path probably resets pageIndex on its own, which I still need to confirm. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful load-more advances the request by exactly one page.